The group job test covers adding a removed member back by phone search, but it never checks the other way to invite someone: sharing the group invite to WeChat from the share screen. If that share breaks, nothing catches it. The test should confirm that the share goes to WeChat and carries the group's invite link.

The test currently removes member 1003 from group 3501, waits until 1003 is gone from the group's members, and asserts the summary reads "1位成员". It then taps iv_group_add_member, builds ShareGroupActivity2 from the next started activity, and goes straight to phone search. The invite-sharing path on that screen is never exercised. I want to add it in the same flow, right after the share activity is set up and before the search, so the later re-add steps keep running as they do now.

Under Robolectric the package manager starts out empty, so the WeChat option probably would not work unless a package named com.tencent.mm is registered. I will install a bare PackageInfo through shadowOf(main.getPackageManager()) before opening the share screen. Next I click share_group_img, take the latest popup window from the application shadow, and click its weixin view. This drives the real UI instead of calling the share method directly. The assertions should fix two things on the next started activity: its target package is com.tencent.mm, and EXTRA_TEXT contains "share/group?groupId=3501". I check only that fragment, so the test does not break if the host or the wording around the link changes. I need to import PackageInfo, and I should check that the popup really opens with the weixin view in it.